The desktop pool delete worker tags every event it publishes with bare integers (0 through 9) to mark whether it is a pool, VM, VM image or user disk step, a progress update, success or error. Anyone reading or editing the worker has to cross-reference these numbers against the event's consumer to know what each means, which makes mistakes easy. The event type already has named meanings. The worker should use them everywhere it sets an event type. The events it emits, and their order, must stay exactly as they are today.

The worker publishes a stream of DeleteDesktopPoolEvent objects. process() reads them later on the event thread and updates the UI. Each event is tagged with setType and a bare integer. 0 announces the pool being deleted and 1 carries overall pool progress. 2 and 3 are the VM start and VM progress. 4 and 5 are the VM image start and image progress. 6 and 7 are the user disk start and disk progress. 8 signals success and 9 signals an error, which processGenericException emits before setting _paused. None of this is visible at the call sites. To learn what 5 means, I have to read the consumer or count through the publish sequence.

The need is readability and safety when editing. A wrong digit compiles fine and sends an event down the wrong branch of process(). That mistake is easy to make because the progress events for the pool, VMs, images and disks all look alike apart from the number. The event class already defines a TYPE_ constant for each of these cases, so the fix is to reference them.

I could define local constants in the worker or add an enum. Both would duplicate meaning that already lives on the event class, and an enum would mean changing setType and every consumer. Using the existing DeleteDesktopPoolEvent constants keeps one source of truth and leaves the integer-based protocol as it is, so no other code has to move. One constant is spelled TYPE_DELELE_VM_IMAGE_PROGRESS. I will reference it under that name rather than rename it here, because a rename would ripple into whatever else uses it. Fixing the spelling is a separate cleanup.

The key check is that each constant's value equals the literal it replaces. If TYPE_DELETE_VM_PROGRESS were not 3, or TYPE_DELELE_VM_IMAGE_PROGRESS not 5, the consumer would silently misroute events. Before swapping, I will confirm each value against the event class. The mapping follows the usage: 0 pool, 1 pool progress, 2 VM, 3 VM progress, 4 image, 5 image progress, 6 user disk, 7 disk progress, 8 success, 9 error. Pool progress appears in several places: after each VM delete, after each image and user disk delete, and as the final 100 before success. All of these must use the same constant.

Nothing else in the worker changes. Event objects are still created fresh for each publish, as the existing comment requires. The progress arithmetic deleteCount * 100 / totalCount, the Thread.sleep(1000) pauses, the _retry handling and the error path all stay as they are. Because the change only swaps literals for equivalent constants, behaviour should be identical, and no caller or consumer needs edits.

A useful test drives the worker with a small pool against a stubbed _aspect and _proxy, then records the types of the published events in order. The sequence should match exactly what the numeric version produced. It should also cover a GenericException so the error type appears. A simpler companion test could assert the numeric values of the TYPE_ constants directly, so any future renumbering that would break the consumer fails loudly.